Response callbacks for network requests are declared under the same name in three packages (listener, callback and network). Screens like the album tab pick whichever one they happen to import. I want all callers, this album fragment included, on one shared callback type so that request results are handled consistently.

Right now AlbumShowFragment implements com.lorvelix.listener.RespListener alongside View.OnClickListener. Other screens import a RespListener from com.lorvelix.callback or com.lorvelix.network instead. Because the three types share a name but are separate declarations, the same word can mean any of them. That probably forces request plumbing such as RequestSender.sendRequest to accept just one of them. I am moving everything to a single interface, com.lorvelix.callback.ResultCallback. I chose a new name over keeping RespListener in one package so that a stale import fails to compile instead of quietly binding to the wrong type.

For this fragment only the import and the implements clause change. The fragment's existing response overrides need to match whatever ResultCallback declares. The anonymous class in the TV MainActivity still overrides onResp(Object), so that method probably carries over, but the other methods still need a look. The blackboard fragment, the logo activity, TruthFragment and ReplyChatActivity's listeners move over together. The old RespListener declarations should go once nothing references them. A test should confirm that the album fragment still gets its response callback and refreshes its pages after a request.